In the Inspiration tab's personal videos list, when the pager has finished its initial refresh with no videos and no load has been requested, a loading indicator appears instead of the empty state. Users with no videos should see the empty state rather than a loader that never resolves.

Right now `showLoading` is 0 only when the pager is initialized, the refresh state is not `e.b`, and either there are items or `loadRequested` is true. So with 0 items, a refresh state of `e.c` and `loadRequested` false, it comes out as 1. The empty state needs 0 items, `e.c` and an initialized pager, and the loader branches are gated on `showLoading != 0`. A non-zero `showLoading` therefore wins in exactly the case where the empty state should show. The old comment even treats loaded, 0 items, `loadRequested` false as reaching `PagingLoadSection`. My reading of `e.c` as the finished state is an inference from how the empty-state check uses it.

The smallest fix is to accept an `e.c` refresh state as another reason for "no loader" inside the existing disjunction. I would rather not reorder the render branches, which set deliberate priorities. `e.b` still forces the loader, and an `e.a` refresh with 0 items and no request still gives 1, as before. The two comments describing the old outcome need updating or removing. A test should pin down that an initialized pager with 0 items, `e.c` and `loadRequested` false renders the empty state and no loader, while an `e.b` refresh still shows the loader.